The MO:DCA line-mode and index code identifies structured fields by raw numeric codes scattered through many classes. Examples are 0xA7CA, 0xA8CA and 0xA6E7 in the page-map helpers, and decimal values like 43183 in the writers. The numbers are hard to read, hard to check against the spec and easy to mistype. Each field type should be referred to by its name everywhere, with no change in behaviour.

Today LineModeUtils finds a page map's conditional processing controls by asking ModcaUtils.getElements for code 0xA7CA. It finds the data map with 0xA8CA and the line descriptors with 0xA6E7. LND_Element and CCP_Element then check those same literals again in their constructors. Other places use still more bare values: the index element classes, the BDI_Element switch and the page group link scan. BPG_Writer and BPT_Writer do the same, and some of them are written in decimal. Only comments say what each number means, and some places have none. Nothing ties the lookup value to the value a constructor checks, so a typo in one place would fail quietly, with the lookup simply finding nothing.

I want one place where each structured-field code is named, and that is MODCAConstants in the codec package. Every caller then refers to the same constant, such as CCP, BDM, LND, BPG, EPG, BPT, PTX, EPT, TLE, IEL, BNG, LLE and ENG. Keeping local private constants in each class would still repeat the numbers and would not fix the drift. In LineModeUtils, only the three getElements calls and the import change. The recursive flag, the "No BDM element found" check and the numbering of LNDs from 1 stay as they are.

The constants must be compile-time int constants, because BDI_Element uses them as switch case labels. Each one needs a careful check against the literal it replaces, especially the decimal ones: 43183 should match BPG and 61083 should match PTX. A test should confirm that each constant equals its former literal. It should also confirm that getCCP_Elements, getBDM and getLND_Elements return the same structures as before on a sample page map.